The shared binding adapter has two names for replacing its contents: setItems, which only forwards to setList. Callers use one or the other, so the API looks like it offers two different behaviours. Drop the redundant alias so every screen uses one clear name.

In BaseBindingAdapter, setItems is a one-line alias that just calls setList. The watch history screen calls adapter?.setItems(videoList) after a refresh and again after a load-more. The video category fragment and the search screen's hot-search, result and suggestion adapters call it the same way. I could keep the alias and route it the other way, or mark it deprecated. But it adds nothing. Deleting it leaves setList as the only entry point and lets the compiler flag any caller I miss. That is better than leaving a deprecation warning around.

Behaviour should not change. Every call goes to the same setList, which (from what I can see of the adapter) ends by calling notifyDataSetChanged. So the refresh path and the load-more path in the history screen still pass the full accumulated videoList. Other call sites in the project probably need the same rename, and a full build will show them. A small test should check that setList on an adapter replaces its data and does not append to it.